When a user picks few enough sections that they all fit on the table of contents' cover page, that page should still act like any other contents page. Tapping the settings button should open settings, and pressing the hardware menu key should bring up the overflow popup, with items like "Report a problem" that work. In this one-page case that does not reliably hold today, so the settings and problem-report paths are hard or impossible to reach. These actions must be available however many sections were chosen.

The existing TocMenuTest checks the overflow actions through AppRunner.overflowTap on a bar obtained from a contents page. For example, "Clear cache" exits with status 2 and schedules an alarm that restarts TOCActivity. That coverage probably assumes the sections spill past the cover page, so the bar lives on a later page. When first run ends with only Science, Travel and Design, the sections fit on the cover. In that layout the bar probably is not attached or wired up where the user can touch it, or the menu key is not routed to its popup. The exact cause is in the contents layout code, which still needs a look.

I want the bar, including the view with id AppIds.toc_settings, to exist and respond on the cover page whenever there is only one page of sections. I don't want a separate cover-only settings control, because the menu and its actions should come from a single place. The layout and key-handling code in the activity probably needs to change so the bar is placed on the cover in the single-page case. It must still behave as before when there are more pages.

The test should act like a real user, not call the bar's methods directly. It launches to contents with the three sections and finds the settings view's location in the window. It then dispatches a real down/up touch at the view's centre through the decor view and expects SettingsActivity to be the next started activity. Next it dispatches menu key down/up, finds "Report a problem" in the latest popup window, taps it, and expects a ReportIssueActivity. This confirms the view is laid out, hit-testable and reachable by key.